Every time the client asks whether a player is on the friends list or in the friends chat channel, it searches those lists again. These checks run often, for example when deciding how to show or colour a player, so the same answer is worked out over and over. The answer should be remembered per player and only worked out again once the friends list or the channel membership actually changes. A player object should also be usable anywhere the client expects something that supplies a name, so that code can read the player's display name through that common interface.

Right now `isFriend` checks `VarpBits.varpCache.containsName(displayName, false, 0)` on every call, guarded by a null check on the cache. `isFriendsChatMember` checks that `displayName` and `ScriptVarEntry.registry` are non-null and then calls `registry.findByName`. Neither keeps anything between calls. I will give each player two small state fields holding 0 for unknown, 1 for yes and 2 for no. Each check fills its field on first use and then reads from it. Two methods clear them: `update` resets the friends answer and `reset` resets the friends chat answer. I prefer this to a global version counter because it keeps the logic on the player. The cost is that whoever changes the friends list or the channel has to walk the players and call the matching clear method. I still need to find and wire those places, and that is the main risk here.

There is an edge case I need to keep in mind. If the friends cache or the registry is null the first time a check runs, the cached answer is 2, and it stays 2 until someone clears it. So the code that creates or loads those structures also has to trigger a clear. Otherwise a friend stays "not a friend" indefinitely. A player whose `displayName` is null is still cached as not a friends chat member, which matches what the code does today.

For the name-source role, `ClientStatics` will implement `NameSource`. `lookupPlayer`, `getFriends`, `getIgnored`, `getClanMembers` and `getRecentChats` all return `displayName`. Callers that reached the player's name through other members, such as `name`, `nameHolder` or `definition`, should move to `displayName`. Several call sites elsewhere probably need updating along with this. A test should show three things. First, a repeated check returns the first answer even after the list changes underneath it. Second, after `update` or `reset` the check returns the new answer. Third, a null cache at first call yields false until it is cleared.